Tapping a scheme in the government scheme list opens the apply screen with no idea which scheme was picked. That screen cannot show or act on the chosen scheme. Tapping a scheme should open an apply screen for that exact scheme.

Right now FragmentGovtScheme.onViewClickedInAdapter takes no arguments and pushes a bare new FragmentGovtSchemeApply through mActivityMain.changeFragment. The adapter knows which row was tapped, but that knowledge is dropped at this call, so the apply fragment starts with no scheme. I'll have the callback take the scheme list and the tapped position, and build the fragment through a FragmentGovtSchemeApply.getInstance(schemeList, position) factory. That probably stores the data in arguments, so it survives the fragment being recreated. Setting a field after construction would not survive that. Passing the list plus a position, not one scheme, probably lets the apply screen move between schemes, though I still need to check that.

FragmentNotificationOthers has the same callback and needs the same signature. The adapter call sites must pass the list and position, and I still need to find them. The null check on mActivityMain and its error log stay as they are. A test should tap a row and check that the apply screen shows that row's scheme.